The per-item view callback interface for the fresh-assistant screens has generic names like showFreshAssistantItemRank, updateFreshAssistantItems and showFreshAssistantItemMonthly. None of them say which FreshAssistantPresenter request (inventory, goods, vender or report-loss) they answer. Its names also differ from FreshAssistantView's, even where both deliver the same kind of upload result, so a class implementing both interfaces must write two full sets of methods. I want each callback named after the request it answers, and the shared upload replies named as FreshAssistantView names them. The aim is that implementers can see which stub matters and do not duplicate upload handling.

Today FreshAssistantListView declares about twenty callbacks taking FreshAssistantRes, FreshAssistantResList or a String. Their names are variations on "FreshAssistantItem": show, update, refresh, add, remove, select, plus Rank, Trend, Summary, Status, Target, Daily, Weekly and Monthly. The interface Javadoc admits that this is a per-item mirror of FreshAssistantView, and that a class implementing both ends up with two differently named method sets. The names carry no link to the presenter requests that produce them. The implementers I can look at, ChooseVenderWin, StarteListFragment and FreshGoodsFragment, are mostly empty overrides, and nothing tells a reader which one matters for which request.

I will rename each callback after the request it answers. The inventory group gets inserted, not-submitted list, detail, item, updated, deleted, submitted and item list. The report-loss group gets goods inserted, goods, report loss, cache list, item updated, deleted, status updated and list. The upload replies become showUploadMessage and showUploadedFiles, probably matching what FreshAssistantView already declares. That way a class implementing both interfaces gets one method for each, not two. onHelperReady keeps its name. So does showFreshAssistantItemChart, which has no clear request to map to, and I will say so in the Javadoc. I will keep every parameter type as it is, including the FreshAssistantRes argument on showInventoryItemList, so this stays a pure rename and not a change in behaviour. Merging this interface into FreshAssistantView would be a bigger change than needed, and the rest of the callbacks really are per-request.

Because the methods are abstract, every implementer has to be renamed at the same moment or the build breaks. That covers ChooseVenderWin, StarteListFragment and FreshGoodsFragment, plus any other class implementing the interface, which I still need to find. FreshAssistantPresenter's call sites also need a look, so that each request invokes the renamed callback that matches it. A plain positional rename could wire, say, the old Monthly slot to the wrong report-loss reply. Any class implementing both views also needs a look: with shared names, its two upload overrides now collide, and one has to be removed.

A test should check that each presenter request ends in exactly the callback named for it, using a recording fake view. It should also confirm that one class can implement both FreshAssistantView and FreshAssistantListView with a single upload-message and uploaded-files method.